The listen-line practice detail screen tints its status bar through a class `b` from `com.a.a`, with methods `c` and `a`. The name is unclear and it differs from the tint manager the other screens now share, so this screen is hard to read and likely to break when that dependency is unified. Separately, when the local store returns an empty list of follow-read items for the current item, the screen never fetches them from the server, so the pager stays empty. Empty results should trigger the fetch, just as null does.

On the translucent-bar path, `CourseListenLinePracticeDetailActivity` adds the translucent navigation and status flags. It then builds `new b(this)`, calls `c(...)` with `R.color.main_color`, and calls `a(true)`. It also keeps the instance in a field typed `b`. Other activities such as `QueryTataMenuActivity` and `NewTataCollectionDetailActivity` are moving to `com.readystatesoftware.systembartint.SystemBarTintManager` with `setTintColor` and `setStatusBarTintEnabled`. I'll use the same type here and keep the behaviour: same colour, same flags, status-bar tint on. The new `ETActivitySupport.setStatusColor` helper looks tempting. But it is package-private in `com.tormevex.base`, and this activity probably sits elsewhere. It also doesn't add the translucent navigation flag. So I keep the inline code and only change the type, the import and the method names.

The data bug is in `initMenuFollowRead`. It loads `followReads` from `FollowReadDataMan` and falls back to `LazyListenDataMan.listFollowReads` only when the list is null or `size() < 0`. A size can never be negative, so an empty list skips the fetch and the pager gets nothing. Changing the bound to `< 1` makes both null and empty go to the network. After that, the screen reads back from local data as before. I'll also reword the doc comment so it says the fallback happens when the load "gives none", not only null.

A test should stub the local load to return an empty list and check that `listFollowReads` is called with the item's fromId and source. A second test should check that a non-empty local list does not trigger the fetch. The status-bar change has no logic to pin beyond compiling against the shared tint manager.